The web-view fragment's bridge handlers (personal issue list, specific task page, select floor page, share file and share page) receive a payload that may be null and pass it straight to the JSON converters. This is a type mismatch that probably stops the module from compiling. It should build again, and a missing payload should end in the usual "load data error" toast rather than a crash.

In CommonWebViewFragment, openPersonalIssueList, showDownloadFileDialog and showSharePageDialog each take json as String?. The routing branches for "/house/page/summary_statistics_task" and "/house/page/sum_stat_to_building" use the same nullable json. Each path hands it to a converter: convertToStatisticPersonIssueData, convertToSpecificTaskPageData, convertToSelectFloorPageData, convertToShareFileData or convertToSharePageData. The result is then null-checked, showing R.string.load_data_error on failure. The converters probably take a non-null String, so the nullable argument is rejected. This looks like the same nullability tightening that affects requireActivity() in ChangePasswordFragment and categoryName in SelectSingleCategoryViewModel.

I'll coalesce json to an empty string at each call site. An empty string should fail to parse, and the converter should then return null. That sends the null case through the existing toast-and-return branch, so I don't need separate early returns in five places. I'm also not widening the converter signatures back to nullable, which would undo the stricter contract. One thing I still have to check is that each converter really returns null for "" and doesn't throw. If any of them throws, it needs an early null return instead. A test should confirm two things: a null payload on each of the five paths produces the load_data_error toast and no navigation or dialog, and a valid payload behaves exactly as before.